A commit applies its changes to the store's in-memory data while holding only the editor's lock. A reader that holds the store's lock can therefore see a half-applied commit. Commits should wait for readers, so readers see all of a commit or none of it.

In the commit path of the editor inside d, the block that clears the data and applies the collected changes to the in-memory map is guarded only by synchronized (this), the editor. The store's readers take the store's own lock, d.a.this, so nothing stops a commit from changing the map while a reader is partway through getAll or getString. I'll wrap that block in synchronized (d.a.this) as well, taking the store lock first and then the editor lock. I'll still check that no path takes the editor lock and then the store lock, because that order would deadlock. Listener collection and the file write stay outside the store lock, so slow disk work never blocks readers.

While I'm in the write path, I'll put str.close() in a finally block, so the stream is closed even when e.a throws. The test holds the store's monitor and starts a commit on another thread. After a join of 500 ms, the commit thread must still be alive and getAll() must be empty. Once the monitor is released, the commit finishes and getString returns "v".